Plugins started by the app's swarm activator can't get the signed-in user or their own configuration, because the app registers no user or configuration service. The afanty catch-log plugin, for example, needs the user's phone number and its JSON config, so today it only works when a test supplies those services itself. The app should provide both services so plugins work at a real app start.

Today the Activator registers the business context, device, distribution, language, location, Omega and toggle services in start(). It does not register UserService or ConfigurationService, so a plugin that looks either one up finds nothing. The catch-log test makes up for this with its own BundleActivator passed to SwarmLauncher. Once the app provides both services, that test can drop its hand-built services and run against the app's real start. I'll add two small implementations next to the Activator. UserServiceImpl builds its auth data from Business, with the user's phone under "phone". ConfigurationServiceImpl reads the asset swarm/<name>.json from the Application. That means the Activator must keep the Application it already receives in its constructor and currently drops.

There are two edge cases. When no one is signed in, business.getUser() is null, and the phone should be an empty string rather than a crash. When the app ships no JSON for a plugin, opening the asset throws IOException, which I turn into a null return, as the service's contract allows. A test should check that the catch-log plugin picks up the phone and its task through these app-registered services alone.